In the training work list fragment, the boolean passed to showTrainings is named isResult, but it actually means whether the data is a refresh or an appended page. A stale comment points out the mismatch. The parameter should carry the meaning the contract gives it, so readers don't misread the refresh/append logic.

Right now showTrainings(list, isResult, isHasMore) calls mAdapter.loadMoreComplete() first. Then it branches on isResult: true calls setData, which replaces the rows and re-adds the header, and false calls appendData. A comment admits that the contract calls this flag isRefresh. So the name is misleading, and the comment exists only to explain that. The fix is to rename the parameter to isRefresh, use it in the condition, and drop the explanatory line. That keeps the override's name in line with the interface it implements.

The parameter order and the type are unchanged, so callers and the contract don't need anything. Behaviour is identical: true still means setData and false still means appendData, and loadMoreComplete still runs first. I won't touch the rest of the method past the branch. No new test is needed beyond checking that a refresh replaces the rows and a false flag appends.